News items are opened through several different navigator classes with inconsistent method names: ChangShaNewsNavigator, ChangShaNavigator, NewsItemNavigator, NewsTabNavigator, open, openNews, openSwiperNews and others. Adapters and layouts should all open a news item through one shared navigator with one consistent method name, so callers stop drifting apart.

In this adapter, the click listener on each item reads the ChangShaNewsItem at the position and calls ChangShaNewsNavigator.openNewsItem with the context and that item. The method name already matches what other adapters are moving to. Only the class differs. The sibling adapters call ChangShaNewsNavigator.open or ChangShaNavigator.openNewsItem, and a search layout calls NewsItemNavigator.openNewsItem, for the same kind of item. That is how the navigation entry points have split.

The fix is to switch the import to com.mivefen.interfacetoolkit.NewsNavigator and call its openNewsItem with the same arguments. I keep the click handling and position lookup exactly as they are. I still need to confirm that NewsNavigator in interfacetoolkit has an openNewsItem overload that accepts (Context, ChangShaNewsItem). I also need to check that nothing else in this file relies on the old class.

One file also imports com.mivefen.base.tool.NewsNavigator. That layout has to use the fully qualified name to avoid a clash.

A test should check that tapping an item still opens the item at that position.